The shared typography holder offers only a few text styles, so screens that render buttons, headlines, amounts, dates, numbers and links have no central style to draw from. We want each of these roles to get its own consistent size, weight and line height from that one place. Styling then stays uniform across the app and can be adjusted in a single spot.

AppTypography is an internal object whose style functions each take a TextStyleProvider and return a TextColorState. The constructor is called positionally with a zero colour, a size from ComponentUtils.sp, a FontWeight, the shared fontFamily, a line height, and a trailing 16646105 whose meaning is unclear. badgeStyle is one example: sp(10), Medium weight, sp(14) line height. The new roles lack matching entries, which probably means callers either build styles inline or reuse ones that don't fit. I'm adding one function per role, in the same form and with the same constructor arguments, changing only size, weight and line height. Button text is sp(14) Medium at sp(14). Headline is sp(20) Medium at sp(26). Amount is sp(16) Medium at sp(22). Date and number are both sp(12) Normal at sp(16). Link is sp(12) Medium at sp(16).

Date and number are identical. I still keep them as separate functions so each role can change later without touching the other, even though sharing one helper would be shorter. The typography parameter goes unused, as it does in badgeStyle, but I keep it so every entry has the same signature. The call sites in other files then need to use these functions. A test should check each function's size, weight and line height.